The Robolectric tests repeat the same scaffolding in several places. Each test that fakes the device's MediaStore writes out a full ContentProvider, including the no-op insert, delete, update and getType methods. The home screen test spells out the same four-step sticker-pack unlock flow (tap, wait for dialog, unlock, wait for done) in two tests. VideoToolsTest carries its own looper-polling wait and idle helpers. This makes the suite harder to read and easy to drift. I want the duplication gone with every test's behaviour unchanged, so new flows such as the sticker editor's rewarded unlock are cheap to add.

Right now HomeActivity1Test declares FakeMedia as a direct ContentProvider subclass. It implements onCreate to return true, query to build a MatrixCursor from the static videos rows, and stubs for getType, insert, delete and update that return null or zero. MusicActivityTest's Media and VideoToolsTest's Media carry the same boilerplate, and only query differs between the three. Each file also imports ContentProvider and ContentValues only for those stubs.

The cleaner shape is for each fake to extend a shared base whose only job is the no-op parts, so each test overrides query alone. The test code already refers to PhotoVideoFlowTest.Media as a provider base, and that seems to be the place for it. VideoToolsTest is also meant to use PhotoVideoFlowTest's idle and an await that takes a timeout in seconds. I need to confirm that base class is public static and non-final, that it keeps onCreate returning true, and that it provides all four stubs with the same return values. If it does, FakeMedia reduces to its query override, and the two android.content imports can go. A shared helper in a separate utility class would also work. I'll reuse the existing flow test instead of adding a new file, since the other suites already point there.

One detail in HomeActivity1Test: FakeMedia's query has no @Override annotation, while the other two files have one. It still overrides the same signature from the new base, so it keeps working. I'll leave its style alone rather than widen the edit.

The second duplication is the sticker unlock sequence. The new-pack test and the broken-zip test both tap the first row item. They settle up to 3000 ms until dialogDownloadStickerInMenu is present with linear_btn_unlock_sticker shown, then click it. They then settle up to 5000 ms until tv_done_dialog_sticker shows. I'll put this in a private helper, unlockFirstPack(home, row), and keep the same waits and timeouts. After the helper, each test keeps its own checks. One checks that Cats/image_2.png exists under extractDir. The other checks that Broken.zip exists under zipDir. Each then taps done itself, because what follows differs: one waits for the adapter count to drop to 1, the other just settles 500 ms. The helper must stop before done, or the broken-zip case loses the moment where the zip file is present.

For ordering, the helper begins after the caller has already waited for the row to fill (row.getChildCount() == 2 in one test, == 1 in the other). That wait stays in the callers, because the expected count differs. Tap index 0 is fixed in both, so I don't need a parameter for the position.

No production behaviour changes, so there is no new assertion to add for this file. The check is that both sticker tests, and the MediaStore-backed tests in the music and video-tools suites, still pass against the shared base. Alongside this, the server-backed tests should put AppConfig.serverUrl back after they run, so a stub URL from one test does not leak into the next. The new editor sticker test can then reuse these same pieces without copying them again.